Pull-to-refresh in the records list fragment works out the page count from the previous list's total instead of the freshly loaded one. After the total changes, the "load more" footer can offer too many or too few pages. Also, stopping a scroll at the bottom or tapping the footer text while a load is already running starts another load, which can produce duplicate requests and repeated items. Paging should follow the new data, with only one load at a time.

In the refresh branch of the handler (case 2), when list already exists, pageNo is reset and the page count is computed from list, but list is only swapped for msg.obj further down, just before onRefreshComplete. So the count reflects the old total, which is what the nearby comment openly says. I'll move the assignment of msg.obj to the start of that branch, before pageNo and the count are computed, and update the comment. On a fresh install list is null, so the earlier block already assigns it and calls addTopImage. The second assignment then just repeats it, which is harmless. The null/first-item check still runs against the list that was there, or the one just set. An empty new list would still fail on get(0), as before. I leave that alone here.

For load more, the scroll listener disables footView when it starts a load. But neither the idle-at-bottom condition nor footText's click listener checks that flag, so both can fire setPullToRefreshListViewMode again while one is in flight. I'll make both trigger only when footView.isEnabled(). I still need to check that every completion and error path turns footView back on, or the footer will stay stuck. A test should check two things. After a refresh, the page count matches the new total. Repeated bottom scrolls or footer taps during one load lead to a single request.